The DnsRule deserializer does not use the standard kotlinx.serialization CompositeDecoder. It wraps the decoder returned by beginStructure in a separate local CompositeDecoder type. The serializer classes should decode through the library's own CompositeDecoder interface, so they stay consistent and interoperate with the serialization runtime.

Today DnsRule's deserialize imports CompositeDecoder from serialencoding. It builds one with new CompositeDecoder(decoder.beginStructure(serialDescriptor)), so every element read goes through that wrapper rather than the decoder the runtime hands back. The encoder side already imports kotlinx.serialization.encoding.CompositeEncoder, which makes the decoder side inconsistent. I want beginStructure's result used directly as kotlinx.serialization.encoding.CompositeDecoder. I could keep the wrapper and adapt it, but it adds an extra layer and its semantics are probably unclear. Going straight to the library interface is simpler.

Only the import and the construction line need to change in this file. The rest of the method should be checked to confirm it calls names that exist on the library interface. The same swap is needed in the sibling serializers: DashTopItem, DashPoint, DashTrend, DashTop, DnsClient and DnsFilter. DnsClient and DnsFilter also need their short method names (y, o, e, D, c) replaced with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. A test should round-trip a DnsRule through JSON, including a missing required field and an unknown index.